The armour procedure that applies enchantments to the obsidian boots, leggings, chestplate and helmet is full of redundant casts. Every stack count and enchantment level is written as an int literal cast to int, for example (int) (1) or (int) (3). The same noise runs through the mod's other procedures, smelting recipes, the tab icon and the ice bow. It makes the code harder to read and review. I want these spots written as plain literals, with exactly the same behaviour: the same items matched, the same enchantments and the same levels.

Right now the procedure takes the "itemstack" dependency and compares it against the four obsidian armour pieces: boots, legs, body and helmet. For each piece it builds a throwaway new ItemStack of count (int) (1) and compares both func_77973_b and func_77960_j against it. On a match it calls func_77966_a with the enchantment levels. Boots get 3 and 4, legs get 3, body gets 4 and 5, and the helmet gets 3, and every one of those levels is wrapped in an (int) (...) cast. Those casts do nothing, because the literals are already int. They only bury the numbers that matter.

The fix is purely syntactic. I strip each cast so the argument becomes the bare literal. Java picks the same ItemStack constructor and the same func_77966_a overload, since the argument type is int either way, so behaviour cannot change. I could go further and compare the item directly against MCreatorObsidian.boots instead of building a fresh stack, or hoist the repeated stacks into locals. That would change the shape of the logic, though, and the metadata comparison against a fresh stack's func_77960_j would need its own thought. I keep this pass to the casts so it stays trivially reviewable.

The same cleanup belongs across the mod, so everything reads consistently. That covers the smelting recipes, where (float) 1 also becomes 1F, MCreatorBattItemIsCraftedsmelted's func_77964_b call and the tool tab icon. In the ice bow I also drop the pointless (Entity), (EntityPlayer) null, (double) and (SoundEvent) casts. I still need to confirm that the null passed to func_184148_a resolves to the same overload without its cast. The x, y and z ints should widen to double implicitly, but that is worth a compile check too.

There is no behaviour to pin down beyond what already exists. A build that succeeds, with every overload resolving as before, is the main check. A quick in-game check is still worthwhile. Each obsidian piece should still receive exactly the listed enchantments at the listed levels. The smelting outputs and experience should be unchanged, and the ice bow should still fire and play its sound.